When a user sets a new call-show theme, the existing theme that is also serving as their WeChat call-show theme gets deleted. The same happens in reverse when they change the WeChat theme. Each choice should be replaceable on its own, without wiping out the other.

Today, setting a new current theme queries every ThemeData with isCurrentTheme equal to true and calls remove() on the whole result. The WeChat path does the same for isCurrentWechatTheme. One record can carry both flags. So replacing either selection deletes a row the other selection still points at, and the WeChat theme (or the regular one) disappears.

I want to find() the matches and decide per row. If the other flag is also set, I only clear the flag being replaced and put() the record back through ThemeDao. Otherwise I remove it as before. I considered keeping a separate query that excludes rows with the other flag, but that would still leave them flagged as current, which is wrong.

The same bulk-delete pattern exists in SettingCallShowManager and CallShowSettingHelper.saveAsCurrentTheme, so those get the same treatment. I should also check for any other place that removes current themes.

A test should set one theme as both current and current-WeChat, then replace one selection. It should confirm the record survives with only the other flag set.